The RecyclerView view holders in OnRoundCheckFragment give their item views layout params with the bare numbers -1 and -2. The same pattern appears in several other adapters across the app. Anyone reading these constructors has to know, or look up, that these mean match-parent width and wrap-content height. I want these calls to state their intent by name so the code is readable and consistent. The on-screen layout must not change.

In OnRoundCheckFragment, four holders call view.setLayoutParams(new RecyclerView.LayoutParams(-1, -2)) in their constructors: AddButtonViewHolder, JsItemViewHolder, XjItemViewHolder and PlainViewHolder. The rows are probably inflated without a parent, so they have no RecyclerView params of their own, and these calls set full width and content height. The literals carry no meaning on their own. Several other adapters even needed a comment to explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. I will replace each pair with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Those constants have exactly these values, so the behaviour stays identical.

I am choosing the ViewGroup.LayoutParams names rather than going through RecyclerView.LayoutParams, because that is where the constants are defined and it matches what I am doing in the other files. The file needs ViewGroup imported. That import is probably already there in a fragment like this, but I should check it, or the file will not compile. The same edit goes into the other adapters, and in those files I will trim the comments that explained the numbers. Since nothing changes at runtime, I don't need a new test. A build, plus a quick look that the rows still fill the width, is enough.